The bookshelf search screen still treats its rows as a separate search-item type and expects every book on the shelf to be an instance of it. Shelf books are plain shelf items, so that expectation is fragile, and the screen's spacing, theming and night-mode calls no longer line up with the shared display, text-view and image-view helpers the rest of the app uses. The screen should list, sort, letter-index and open shelf books directly as shelf items, and style itself the way the other screens do. Behaviour the user sees should stay the same.

Right now the screen keeps two lists, allItems and shelfItems, typed as BookSearchItem. The loader thread gets the normal books from BookShelfFragment as BookShelfItem and downcasts each one to BookSearchItem, with a comment saying every shelf item is expected to be that type. The comparator, assignLetterIndex, the adapter's bindData and the item-click handler then read iFullSpelling, isABC, iName, iBookId and iOnlineType through that type. The downcast is the weak spot. If any shelf entry is a plain BookShelfItem, the loader throws a ClassCastException and the screen never gets past loading.

The companion BookshelfSearchActivity is moving off BookSearchItem in the same way. That tells me the fields the search screens need probably live on BookShelfItem now, and BookSearchItem is on its way out. So I will retype everything here against BookShelfItem: both list fields and their ArrayList construction, the adapter constructor, the casts in bindData and compare, compareItems, assignLetterIndex, fillShelfItems, the handler's result list and the click handler. Then I can drop the BookSearchItem import. In the loader loop the cast turns into a trivial BookShelfItem-to-BookShelfItem assignment, and the misleading comment goes with it. I considered keeping BookSearchItem as a thin subclass so the old cast still works. That would leave the same hidden assumption in place, and it would make this screen disagree with its sibling.

The remaining edits bring the screen in line with the shared helpers. Spacing will use DisplayUtils.dip2px instead of dipToPx, for the 5dp corner radius, the 1dp stroke and the 6dp top and bottom padding on searchLayout. The themed text views letterHitText, commentText and likeText will use setThemeColors instead of setTextColors, still with ThemeColor[3] and ThemeTint[3]. searchIcon will use setAutoNightEnabled(false) instead of setAutoNight(false). I still need to confirm that each of these names exists with the same meaning on DisplayUtils and on the custom view classes. In particular, dip2px must return an int, and setThemeColors must accept the same colour and tint arguments. Otherwise the background or the text colours would change without anyone noticing.

Edge cases stay where they are. bindData already leaves a row untouched when isABC is null, and that null check only means something if the field on BookShelfItem is a boxed Boolean, so I need to check that. assignLetterIndex already guards against a null or empty iFullSpelling. It still depends on the list being sorted by spelling and on _alpha starting as "". The filtering rules in the loader are unchanged: unsupported file types, types -1 and -2, locked books, books with a non-zero state, and type-0 books whose file is missing are all still skipped.

Beyond this class, any remaining BookSearchItem users need a search before the type can go. That covers BookSearchTask and anything that fills iFullSpelling or isABC. It also needs a check that those fields are populated on shelf items wherever search reads them.

A test should confirm that loading a shelf of plain BookShelfItem objects no longer throws and fills allItems. It should confirm that spellings "ai", "ba", "bo" sort in that order and record A at 0 and B at 1, with isABC false on the "bo" item. Tapping a row should pass that item's iName, iBookId and iOnlineType. An empty result should still show the empty state.